In the photo-live comment screen, several members have names that don't match what they do, so they mislead anyone reading the code. The listener on message 2001332 is named as a generic photo-live listener, but it only handles link payloads. The click listener passed to the card holder has a vague "common" name. The empty-reply checker is called a listener. The view's "error" toast also reports successful results. I want each name to say what the member actually does. Behaviour must stay exactly the same, so later work on this screen starts from accurate names.

Today the activity keeps a CustomMessageListener on 2001332 under the name photoLiveMessageListener. It acts only when the payload is LinkData and ignores anything else. It is registered in onResume and unregistered in onPause. The public mCommonClickListener goes into PhotoLiveCardHolder and checks whether the clicked view is the comment view's card view. emptyReplyListener is a PbEditorInterceptTool.SendBlockChecker that shows the pl_reply_cannot_empty toast. It is attached only when editorTools is a PbEditorInterceptTool. Finally, commentView.showErrorToast takes a success flag plus a message. handleManageResult passes result.isSuccess straight through, so the method also handles successful outcomes.

None of this is broken at runtime. The problem is that the names describe the wrong thing. A reader sees "photoLive" and expects a broad page event, when it is really a link handler. "Common" hides that the listener is specific to the card. "Listener" on a SendBlockChecker hides that it can veto a send. "Error" on a method that also reports success invites someone to add a second success path. The fix is to rename each member after its role: link message listener, card click listener, empty-reply block checker, and a result toast on the view.

I could leave the names and add comments, but the names are what show up at every call site, so comments would not clear up the confusion. I could also split the toast method into separate success and error methods. That would change the shape of the view's API and the logic inside it, which goes beyond what is needed. A plain rename keeps every body, every condition and every registration point exactly as it is.

Some references cross file boundaries. PhotoLiveCommentView reads the activity's public click-listener field when it builds the card holder, so that reference must follow the rename. showErrorToast is public on the view, so every caller needs a look, not just the two call sites in the activity. The registration in onResume and the unregistration in onPause must both name the same field. Otherwise the unregister call would no longer match the registered listener. The same pass through neighbouring photo-live classes renames other misleading members, such as the header adapter setters and the view's header fields. Those should be checked together so the build stays consistent.

Because nothing should change in behaviour, tests should check that it is the same as before. A LinkData message on 2001332 is handled while the screen is resumed and not after onPause. Non-LinkData payloads are still ignored. Tapping the card view still reaches the card click handling. Sending an empty reply still shows the empty-reply toast. A manage result still hides the progress view and shows its toast. For a successful result with command type 2, the returned post is still selected and the list still refreshes.